The book detail screen no longer lines up with the shared code it depends on, so it does not build. It still calls the settings helper, the network check, the image loader and the book detail view contract by names that do not match their current API. The same drift shows up in the category, bookstore and guide screens. Bring this screen back in line so that it compiles again. Its behaviour should stay as it was: the free/review gating on the chapter list and the bottom bar, the offline check before reading, the error page on load failure, and cropped cover images.

Right now BookDetialActivity asks settingsUtils for isEnabled in onPermissionsReady and for isFreeMode in two places. The first is the chapter list click, which always opens ChapterActivity outside that mode. The second is where isForbiddenForFree is set and mBtnbtm is hidden for forbidden books. It checks NetworkUtils.isConnected before starting ReadActivity. It implements the contract callbacks as stopLoading, which shows the error page on myRefreshLayout, and onLoadEmpty2, which is empty. It loads the cover with a Glide call named d(), and what that call means is unclear. None of these match the APIs as they now stand. The sibling screens are being moved to the same names: showError and complete for the view callbacks, and isNetworkConnected for the network check.

The fix is to rename the call sites, not to add shims or keep aliases, so every screen uses one vocabulary. All three settings checks become isReviewChannel. The comments still talk about "free mode", so I need to confirm that review channel is really the flag these checks meant. Otherwise the chapter gate and the hidden bottom bar would flip for regular users. The empty branch in onPermissionsReady stays empty; only its condition is renamed. The stopLoading body moves under showError unchanged, so failures still show the error page. For the cover I use centerCrop(). That is probably what d() did, but I should check it against the layout so covers are not letterboxed.

Everything that implements or calls BookDetailContract must agree on showError and complete, and the presenter must call those names. The other screens listed here are being updated alongside. A build check covers most of this. Beyond that, a test should confirm three things: in review channel the chapter click does not open ChapterActivity for a book marked forbidden for the free app; reading offline does not launch ReadActivity; and a failed detail load triggers showError and so the error view.